The shared base class for the exam fragments is called ExamBaseActivity, yet it extends BaseFragment and is only ever subclassed by fragments such as MockHistoryFragment. The misleading name invites mistakes. It should be renamed to reflect that it is a fragment base, without any change in behaviour.

MockHistoryFragment, like CommunityFragment, LawEntryFragment, BkglInfoFragment and the other screens, extends ExamBaseActivity. That class extends BaseFragment, and its own comment calls it the base of the app's fragments. It supplies theme colours, the page's law, and the loading, message and error states a presenter asks a view for. The name is simply wrong. Anyone reading "extends ExamBaseActivity" on a Fragment would expect Activity lifecycle and methods that are not there. I am renaming the class to ExamBaseFragment and moving its file to match. I am not adding an alias or a deprecated subclass under the old name, because every user is inside the project.

The rename touches every subclass's import and extends clause. That includes the deprecated CommunityFragment and the ones that also implement interfaces, like MockHistoryView, NotesView and OnRefreshListener. I still need to search the project for other references to the old name: casts, instanceof checks, javadoc links and any ProGuard keep rules. A clean compile is the real check. Nothing at runtime should change.